Both order book adapters, OrderBookAdapter and KLineOrderBookAdapter, keep the full merged book in a private list whose name is misspelled as "orderBoos". The same typo is repeated in every use and in the comments that refer to the list. This makes the code harder to read and to search, and a reader can easily mistake the field for something other than the order book. Please correct the spelling to "orderBooks" throughout both adapters, comments included. Nothing else should change: how the book is merged, sorted, sliced and shown must stay exactly as it is.

OrderBookAdapter holds two lists. One is a private field misspelled "orderBoos", which holds every merged price level. The other is "orders". The misspelled field is used in refresh(), where it is cleared and refilled from OrderBookModel.asks or bids. It is also used in updateOrders(). There it is sorted by descending price, replaced or merged level by level, sorted again, and then sliced with takeLast(limit) for asks or take(limit) for bids. KLineOrderBookAdapter carries the same misspelled field. That adapter uses it the same way in its updateOrders(), slicing 10 rows and reversing asks, and it also uses it in clearOrderBook(). In both files the comments that explain the in-place total refer to the field by the wrong name.

The only cause is the typo. The field is private in both classes, so a rename cannot reach any code outside each file. I will rename it to "orderBooks" at the declaration, at every use, and in the comments, so the comments still match the code. I am leaving "orders" alone. It is a separate list, and its name is already fine. I am also not touching the nearby behaviour. That includes sorting both before and after the merge, comparing prices as exact strings, dropping zero-quantity levels that are new, and writing the total onto objects that the merged list shares. Changing any of these would not be a rename. It would need its own review.

The main risk is missing one use or renaming something that only looks similar. A private field that is left half-renamed would stop the build, so the compiler catches that case. What I still need to check is that no other code, such as a layout binding or reflection, refers to the field by its old string name. Since the field is private, that is unlikely, but a project-wide search for "orderBoos" is worth doing. I should also make sure no remaining occurrence of the old spelling is left behind in the comments.

No behaviour changes, so the current tests should pass as they are. A useful test still pins down updateOrders() in both adapters. After a snapshot followed by a delta, a level with quantity zero is removed, a level with a new non-zero quantity is added, and each shown row gets the total of the shown quantities. In the K-line adapter, asks should come out lowest first.